The header framing for legacy wire messages (length, request id, zero responseTo, then the body and a flush) is copied separately into the regular connection and into the authenticator. These copies can drift apart, and a framing fix would have to land twice. I want one shared framing path.

Today WireConnection.send takes the channel's OutputBuffer, bumps channel.requestCounter, calls startMessage with getMessageLength(), writes the request id and a zero, lets message.writeTo write the rest, and flushes. Authenticator.sendMessage does the same steps with its own requestId. The WireMessage doc already says the sender writes the first 12 header bytes itself, so every caller has to know that layout. I'd rather the message frame itself: a send method on WireMessage that takes the buffer and a request id, and both callers hand theirs in. Choosing the id stays with each caller, because they count differently: pre-increment of the channel counter in one, post-increment of a local field in the other. I'll keep exactly those expressions.

The class comment needs rewording so that send, not the caller, writes the header. The OutputBuffer imports in both callers become unused. QueryOperation is probably a WireMessage subclass, and that needs a quick check. A test should pin the exact bytes: the length from getMessageLength, the given request id, a zero responseTo, then writeTo's output and one flush. It should also check that WireConnection.send still returns the id it used.